The reported-members list fragment keeps its paging position (start_main and end_main) in static fields, so every instance of the fragment shares one window. When two instances exist, or a new one is created while another is still around, one instance's load-more can advance or reset the other's page range. That leads to skipped or repeated pages. Each fragment instance should page through its own results independently.

Right now start_main and end_main are static ints, and the field comment says so outright: the window is shared by every instance. onCreate resets them to 0 and 15, and the comment there explains the reset as clearing values left behind by an earlier instance. The window then moves forward by 15 after each successful page. Because the fields are static, a second instance's onCreate or refresh rewinds the first instance's window, and either instance's load-more advances both. That cross-talk is the bug.

The fix is to make both fields instance fields. I prefer that over keeping them static and adding more careful resets, because resetting can never stop two live instances from stepping on each other. setRetainInstance(true) keeps the same instance across configuration changes, so instance fields still survive rotation. I keep the reset in onCreate and on refresh, and I drop the "static" wording from the comments. A test should create two fragment instances, advance one through a load-more, and check that the other's window still starts at 0–15.